The event classes posted on the EventBus have names that do not say what they carry. A stamp redemption result goes out as a Caption, a voucher redemption result as a Subtitle, and hotel rooms as a VoucherList. This misleads anyone reading the subscribers and invites wiring a handler to the wrong event. Each event type should be named after the result it carries, and the code that posts or subscribes to it should use that name, with behaviour unchanged.

Today RedeemStampRequest posts a Caption holding the server's error code. It posts "0" on success and the "error" tag from the JSON otherwise. An empty or missing body, or a JSONException, becomes "ERROR_SERVER". onError passes the manager's error string straight through. The name Caption says nothing about stamps, and it sits beside Subtitle, which the voucher request uses for the same kind of result. Since EventBus dispatches on the event's class, a subscriber that is reading these names can easily register for the wrong one. The fix is to give the class a name that says what it carries, StampRedemption. I keep the separate type and do not fold stamp and voucher results into one generic class. With one class, the point-card activity would also receive voucher outcomes.

The rename has to reach every poster and subscriber together. That means this request's import and each post call, and the class Javadoc and comments that mention the old name. It also means PointCardsWithCategoryIDActivity, which imports and handles the event. The same treatment applies to the voucher, hotel-content, category point-card and news events. Other users of these classes probably exist and still need a look. No code string or branch changes. A test should post a StampRedemption carrying "0", an error tag and "ERROR_SERVER", and check that the activity's handler reacts as it did before.